The request utility imports the SDK's TimeUtils under the alias DateUtils, so the code that decides whether a user registered more than a day ago reads as if it used some other date helper. The class should be referred to by its real name, making the dependency clear, with the old-user check behaving exactly as before.

Right now the import list brings in com.dormelor.sdk.library.TimeUtils renamed to DateUtils. Its only use I can point to is the old-user check in ApiBaseRequestUtil. When no create time is stored yet and the response carries one, that check compares System.currentTimeMillis() minus DateUtils.dateToStamp(temp.create_time) against 86400000L. Anyone reading it would reasonably go looking for a DateUtils class. The alias adds nothing and could easily be confused with some other DateUtils.

I drop the alias and import TimeUtils directly, placed in alphabetical order with the other SDK imports, then call TimeUtils.dateToStamp at the call site. The arithmetic, the strict greater-than against a day, and what follows from it (setShareState, and setAdReward(1) for old users) stay the same. Before finishing I still need to search the file for any other DateUtils reference that would stop compiling, and make sure nothing else in the file uses a class with the plain TimeUtils name. No new test is needed. Existing tests around the first-login create time should still pass.